The notification dispatcher class is named Notifications2. The "2" suffix suggests there is an older or alternate version, but there isn't one. That misleads readers. Give the class a plain name that matches its role, and keep every dispatch, registration and listener behaving as it does now.

In DataComHandler, the goodbye case sends the acknowledgement record first and then calls Notifications2.dispatch(64, 1). The register-write handling dispatches (8, 6) before resetDevice for register 5. For register 27 it dispatches (8, 3) or (8, 2) when the value crosses zero. The class itself holds a static listener list and an instance listener with flags. The "2" in its name carries no meaning. I'm renaming it to Notifications rather than adding a wrapper or alias, so only one name remains in use.

The rename has to reach every reference. That includes the Listener implementations (alarm, motion, sync, USB/battery), the timers in Device, MotionTask and AlarmManager2, and the calls in LedConfig, Registers, MinuteClock, and the init5 call in LocalBand. Nothing else should change: the arguments, the ordering of the ack before dispatch, and the flag-overlap matching all stay the same. A check that the project compiles and that a register 27 write from 0 to a positive value still reaches a listener on flag 8 with code 3 should cover it.